The layout-building code that turns XML into Android views is hard to follow because of vague and reused variable names. In the item-modify dialog, a loop-local label variable has the same name as the field holding the row being edited, so readers can easily mix up the caption they are building with the row the dialog changes. Constructor parameters and the radio-group child variable have vague names as well. I want names that say what each thing is, with no shadowing, so later changes to these dialogs and to the radio-button builder are less error-prone. Behaviour must stay exactly the same.

The radio-button builder loops over the children of `xmlObj` using a variable called `nodeS`. It checks whether each child's tag is "text", sets the button's checked state either from the saved index or from the child's "checked" attribute, and takes the button text from the child's text. The name `nodeS` says nothing about what it holds. It is simply the current child node, so I'll call it `childNode`. I'm only renaming it. The comparisons against "text" and "1", and the `i==iIndex` check, stay as they are.

The more important problem is in `itemModifyDialog`. Its constructor saves a `TextView` called `obj` into the field `tv`, and that field is the row the dialog will update. Inside `showDialog`, the loop that builds the form declares its own local `TextView tv` for each caption ("title:"). Within that loop the local hides the field. The code works today because the field is probably only read after the loop, where the local is gone. Still, anyone editing the loop who means the row would silently get the caption instead. I'll rename the local to `label` and the constructor parameter to `row`. I'm keeping the field name `tv` for now, because renaming it would mean checking every place it is used in the dialog's listeners, and I want this change to be a pure rename of locals and parameters. `itemAddDialog` builds its form the same way, so I'll rename its local to `label` too for consistency. Its constructor parameter becomes `listBody`, since it is the `LinearLayout` that new items are added to, stored in `parentLL`.

I'm giving the constructor parameters names that differ from the fields on purpose. Reusing `tv` or `parentLL` as the parameter name would force a `this.` qualifier and bring the shadowing back in another place. Before I commit to `label`, `childNode`, `row` and `listBody`, I still need to check that none of them already exists as a field or variable in these scopes. The anonymous listener classes inside `showDialog` are the likeliest place for a clash, and a clash would quietly change which variable gets bound.

Every use of each renamed variable has to change with it: the `setTextSize`, `setText` and `addView` calls on the label, and the `getTag`, `getAttrValue` and `getText` calls on the child node. Missing one inside the modify loop would not always fail to compile. A leftover `tv.setText(...)` would still compile against the field and would overwrite the row's text, which is exactly the bug this change is meant to prevent. I'll go over that loop closely.

A test should confirm nothing changed. The radio group should still create buttons only for "text" children, set their checked state from the saved index or the "checked" attribute, and show the same labels. The add dialog should still show one caption and one edit field per title, and add the new item to the same list body. The modify dialog should pre-fill fields from the item's children, still leave extra fields empty when an item has fewer children than titles, and update the original row rather than any caption.